The basic-data step of the identity review flow, ReviewProfileActivity, is still tied to an older review-profile presenter and view pair. The shared base activity and the user info presenter have since moved to a different contract and different method names. The sibling review screens have already been brought over, so this one is now the odd one out. It should talk to the shared user info presenter. Loading the profile, modify info, autofill, emergency contact options, saving basic data and the auto-review check must behave as they do today, including the error toasts and the loading gates.

Today the activity extends BindingActivity typed with ReviewProfilePresenter and implements ReviewProfileView from the `userinfo` package. It overrides createBinding and receives callbacks such as onProfileLoaded, onModifyLoaded, onAutoFillLoaded, onRelationOptionsLoaded and onCheckAutoReviewSuccess. Each load callback sets a loaded flag (profileLoaded, modifyLoaded, basicLoaded, relationLoaded) and calls refreshForm, so the form binds only once every source has reported. It calls the presenter through presenter?.fetchProfile(), fetchProfileModify(), fetchAutoFill(), fetchRelationOptions(), saveBasicData() and submitReview(). The file already imports app.userinfo.UserInfoPresenter, so the shared implementation exists. This screen just isn't using its contract yet.

The base class now expects inflateBinding, as ReviewActivity shows. The sibling activities now assign `presenter` and cast it to their contract when they call it, as in `(presenter as ReviewPresenter?)` and `(presenter as MotionTypeContract?)`. I follow the same pattern. I type the activity as BindingActivity<..., UserInfoContract>, implement UserInfoView, and cast at each call site. I could keep a typed private field instead, which would avoid the casts. But matching the other screens keeps the base class's single presenter slot as the only place the presenter lives.

The callbacks map across by meaning. onBasicSaved becomes showUpdateResult and onProfileLoaded becomes showProfile. onModifyLoaded and onModifyLoadError become showModifyResult and showModifyError. The autofill pair becomes showAutoFill and showAutoFillError. The relation callbacks become showEmergencyContacts and showContactsError. The check-auto pair becomes showAutoReview and showAutoReviewError. The old onProfileLoadError becomes showProfileError. The new view also has a separate showUpdateError for a failed save. The old contract reported both cases through one method, so I make showUpdateError delegate to showProfileError. That keeps the same hideLoading, toast with the "資料異常，請稍後再試！" fallback, and onFieldsUpdated call. As the doc comment says, that path doesn't set profileLoaded, so the form gate stays closed.

onProfileEmpty has no counterpart in UserInfoView. I keep it as a plain function so the empty-profile path still sets profileLoaded and refreshes. I still need to check whether anything calls it now. If the shared presenter reports an empty profile through showProfile or an error instead, the gate could behave differently, and I should confirm that it still opens.

The presenter calls are renamed to loadProfile, loadModifyInfo, loadEmergencyContacts, updateUserInfo and checkAutoReview. autoFillFiles takes an ArrayList of strings rather than the file id list as it is, so I convert with ArrayList(fileIdList.map { it.toString() }). The doOcr/doDetect fallbacks to AuditManager configs and the barcode extra pass through unchanged. Argument order for updateUserInfo and checkAutoReview needs checking against the shared presenter, because a silent swap between two String parameters would compile fine. The old ReviewProfilePresenter and ReviewProfileView probably have no other users after this, and the other review screens are being moved in step. I'll check for callers before deleting anything.

A test should cover the gating. The form must not bind until profile, modify, basic and relation have all reported. showAutoFillError and showContactsError must still release their gates. showModifyError must mark modify loaded. A save failure through showUpdateError must hide the loading view and show the toast without setting profileLoaded. The autofill request should receive the file ids as strings in their original order.